When a list of languages is turned into download entries, every entry shows the same total size. That size comes from whichever font row is found first, not from the entry's own font. Each entry should show the total byte count of its own font so download sizes and progress are correct.

Inside the loop over languageList, each new Download gets its total byte count from AppDBHelp.getDownloadByFontID. The call passes fonIdList, the whole ID list, every time. It then takes the first result, so every Download ends up with the same row's getTotalByte. The fix is to query by the language's own font, the ID of the first entry in getLanguageChildList(), wrapped with Arrays.asList. The entries built in RecomenedView each wrap a one-element subList, so index 0 is the font that entry stands for. Reusing fonIdList by position would only work if its order matched languageList, and I can't rely on that.

One edge case is a Language whose child list is empty: get(0) would throw. That probably can't happen for these entries, but the callers still need a look. A test should check that two languages with different fonts get their own distinct total bytes.